Text-alignment helpers and the other small value-class conversions are split across holder classes. TriageCalls holds textAlignCenter and textAlignEnd, the Dp equality and formatting helpers and the auto-size factory. Related calls like Text, width and padding sit in InlineClassCalls. Call sites therefore mix two classes for one concern. All these helpers should be reached through InlineClassCalls so callers use one place, and the temporary holder can eventually go away.

In DrawingUtils two places use TriageCalls.textAlignCenter(). One is the uppercase initial label, where it goes into centerAlign. The other is passed straight into the day-number InlineClassCalls.Text call inside the replace group keyed -2003405162. The day-number Text call around them already goes through InlineClassCalls, so the only problem is where the helper lives. The lookup should return the same TextAlign centre value wherever it comes from. I am pointing both call sites at InlineClassCalls.textAlignCenter(). That keeps the composer calls, group keys and argument positions untouched, so the slot layout and change flags stay the same.

This is a project-wide move, not a local fix. Other files need the same rewrite: textAlignEnd, textAutoSizeStepBased, dpToString, and dpEquals, which becomes equalsDp. A Glance width call also moves from AndroidLibs2Calls. InlineClassCalls must expose each of these with behaviour matching what TriageCalls gave, and I still need to check that nothing else references TriageCalls before removing it. A check should confirm that the centred labels and day numbers render the same. It should also confirm that Dp equality and toString output for CalendarDimensions and Shadow stay unchanged.